The cookie jar grows without limit: every cookie a server sends is kept, even when it replaces an earlier cookie with the same name, domain and path, or has already expired. Requests should carry only the latest, unexpired cookies, and the jar must stay consistent under concurrent calls.

Right now saveFromResponse in PersistenceCookieJar just calls cache.addAll on the incoming list. A server that refreshes a session cookie leaves the old copy in place, and a server that deletes a cookie by sending it already expired adds yet another entry instead of removing one. loadForRequest filters only on matches(url), so stale duplicates and expired cookies both go out. The cache is a plain ArrayList that OkHttp can reach from several threads at once.

I'll treat name, domain and path together as a cookie's identity. Before adding, I remove any held cookie that shares that identity with an incoming one. Then I add only incoming cookies whose expiresAt() is after now, so an expired incoming cookie clears the old one and adds nothing. Cookies can also expire while they sit in the cache, so loadForRequest checks expiresAt() again. I mark both methods @Synchronized rather than switching to a concurrent collection, because removeAll followed by addAll has to happen as one step. Tests should cover a same-name replacement, deletion through an expired cookie, and a cookie that expires after it was stored.